The upload presenters refer to multipart pieces through an unclear import, c.w, and the type w.b_2. Readers can't tell that these are OkHttp multipart parts, and the code won't line up with the real OkHttp API. The parameters should use the readable OkHttp multipart part type.

In UploadImagePresenter, both uploadImages and loadTemplateInfo take a List<w.b_2> imported from c.w. The name gives no hint of what it is. From how the lists are used (image parts passed along to the upload calls), it is probably okhttp3's MultipartBody.Part. I'll import okhttp3.MultipartBody and declare both parameters as List<MultipartBody.Part>. The method bodies stay unchanged: they still show progress, log parts.size(), and pass templateKey and ctid through. Keeping a local alias type was another option, but it would only hide the library type and block the real API.

The same unclear type appears in TryOutPresenter.uploadPhotos and PersonalPresenter.uploadAvatar, so those have to change together. Otherwise callers and ApiCalls won't agree on the list type. ApiCalls and every place that builds these parts still need a check to confirm they produce MultipartBody.Part. A compile of the whole project is the main check. A test should confirm that an upload still sends the expected number of parts.